The login screen sends its OAuth token requests (both the SMS-code login and the username/password login) and its "send SMS login code" request to a general base address. Those calls should go to the authentication service address instead, so they follow the same configurable host setup as the rest of the app. This matters because switching environments or hosts currently leaves login pointing at the old place.

In LoginPageFragment, three calls build their URL from ServerUrls.BASE_URL: the SMS-code token post to "/oauth/token" with autoRegister set, the post to "/user/sendSmsLoginCode" with the signed Authorization and timestamp headers, and the password-grant post to "/oauth/token". Elsewhere, ServerUrls already has a dedicated tokenUrl for the authentication token service. That field, along with the other service addresses, now goes through ServerHosts.url(...) so hosts can be remapped in one place. BASE_URL probably does not go through that mapping, or points at a different service. Either way, login would bypass the host configuration that every other endpoint honours.

The smallest fix is to build all three login URLs from ServerUrls.tokenUrl, keeping the path suffixes, the query string parstr, the headers and the response handlers as they are. I prefer this to wrapping BASE_URL in the mapping at each call site, because tokenUrl already names the auth service. One thing I still need to check is that "/oauth/token" and "/user/sendSmsLoginCode" actually exist under tokenUrl's path, since it carries its own context path. Other remaining uses of BASE_URL in the project also need a look. A test should confirm that each of the three requests targets tokenUrl plus the expected suffix, and that a host override in test mode is reflected in those URLs.